Two problems hit the FAQ screen when its download goes wrong. If the user leaves the FAQ while the answers are still loading, the app can crash once they arrive, and the next screen (for example Orders) does not show. And if the server's reply is malformed, for instance an entry without an answer, the database can be left locked for the rest of the app. In that case the FAQ should keep the questions it had already saved.

Right now `FaqLoadTask.doInBackground` commits and ends the write transaction after the branch that fills the table. That spot was chosen so a failed request, which has no open transaction, would throw and report the error. But when something throws partway through the loop, such as a reply lacking an `Answer`, control jumps to the catch with the transaction still open. Nothing is committed, and the transaction is never ended either, so later writers probably wait on it. I'll move the commit and the success message inside the branch. In the catch I'll end the transaction only if `writableDb.inTransaction()`. That rolls back the partial work and keeps the earlier rows.

The crash comes from `onDestroy`, which closes `readableDb`, `writableDb` and `dbHelper` no matter what. A task still running then touches closed databases on its worker thread, or in `onPostExecute` when it reloads the adapter. To fix this I'll keep the task in a field and call `cancel(false)` in `onDestroy`. I won't interrupt, because interrupting mid-write is worse. If the cancel succeeds, `onCancelled` runs once `doInBackground` returns, in place of `onPostExecute`, and it does the closing. That also keeps the dialog and adapter code away from a dead fragment. If there is no task (the offline path) or the cancel returns false because the task already finished, `onDestroy` closes everything right away as it does now.

Tests should open FAQ, switch to Orders before a gated reply arrives, and then check two things: the Orders list fills, and no thread reports an uncaught exception. A second test should send an entry with no answer and then confirm that another thread can begin and end a transaction on the database.